Several behaviours of the elevation plan screen for The Aurelia still need checking, and no test drives them. These are pinch-zoom and pan over the unit grid, whether floor plans are cached on the device (F35), and the price-photo capture flow from camera to upload and on into the price-list gallery. Also unchecked: how a unit's price shows after switching to USD and marking it sold (F12), and what happens when the price type changes (F7). I want each exercised end to end through real touches, with the resulting state printed, so the findings rest on observed behaviour.

The existing exploratory tests in ElevationPlanTest open the project, work the screen with AppFlow.touch and settle, and print what they find. The last one ends by opening the price list and printing the gallery's visibility, the count of PhotoGalleryRelativeLayout.photos and the last alert. I'll use the same pattern of open, touch, settle and println. At this stage I want readings, not assertions, because I don't yet know the correct outcome for each item.

Gestures are the first gap. AppFlow.touch only gives a single tap, but zoom needs two pointers. So I need a small static helper that builds a MotionEvent from a time, an action and a varargs list of x,y pairs. It fills in PointerProperties with sequential ids and finger tool type, and PointerCoords with pressure and size set to 1. With that I can send down, pointer-down on index 1, five spreading moves, pointer-up and up to datascrollview. Then I print the scaleX of relativeLayout_units, relativeLayout_stacks and relativeLayout_level. If the three headers disagree, the zoom isn't kept in sync. A one-finger drag afterwards, with the scroll view's scroll compared against the stacks' scrollX and the levels' scrollY, tests panning the same way. The pointer-down and pointer-up actions must carry the index in the ACTION_POINTER_INDEX_SHIFT bits, or the second finger is never seen. Bitmap decoding in the capture part probably needs real graphics, so I'll run that test under GraphicsMode NATIVE.

For F35, I'll list the floorPlan folder under the DCIM external files directory for NPaurelia01. A null listing is a finding in its own right. The capture flow then goes price list, capturePricePopUp, first box in linearlayout_photosContainer, selection popup, camera. I take the started-for-result intent from the shadow activity, write a solid-colour JPEG to camera.jpg in external storage (where the app probably expects it, which I still need to confirm), and feed back RESULT_OK. Printing the box count before and after shows whether the photo was added. After that I upload, wait for the alert, close the popup, and reopen the price list to see whether the gallery's photo count changes. Toggling textView_priceList twice is how I reset the menu.

The second test covers pricing. For F12 I set 04-02's price to 1,300,000, switch the currency to U.S (USD) through the advanced menu, and reopen the unit to read textView_price, the edit field and the currency sign. Then I mark it sold and confirm, and read the cell, the popup and the availability status again. That tells me whether the sold path re-renders in the chosen currency or falls back to the base one. Row 21 needs setSelection first so the USD row is actually laid out before I look for it.

F7 is about ProjectInformationMainActivity.selectedPriceTypePO. I suspect it may be the same object as a price held by one unit and not an independent selection. Walking cellLayoutList and comparing each unit's prices by identity against it will show that. After that I switch to Deferred Payment and back to List Price, dumping the grid each time. Then I check whether textView_advancedFilterDesc survives a currency popup closed with Done and no change, since a description rebuilt from currency alone would drop the price type.

Edge cases: the photos container may have no rows, so I guard the boxes count. getNextStartedActivityForResult could return null if the camera never launches, and that NPE would itself be informative. When I read the output, the "F7 alias is" line shows whether aliasing happens, and the before/after prices show whether F12 reproduces. Those readings will decide what the real assertions later need to pin down.